The library screen's survey handling still goes through the old SurveyHelper. Nearby code (achievement popups, KOL level lookup, preview crop gravity) is being moved onto the renamed APIs, and this screen should follow. The outcome should not change: a survey icon appears only for an uncompleted survey that has a url. Tapping it opens the survey, and the survey still auto-shows when the page is visible and auto-show is allowed. Once the survey is dismissed, the icon hides.

Today LibraryFragment holds a lazily created SurveyHelper. onSurveyLoaded uses it in three ways. It checks isCompleted on the entity's survey_id to decide whether the icon shows, and it calls show with an onDismiss lambda when the icon is tapped. When isPageVisible() and the static SurveyHelper.canAutoShow() both hold, it calls autoShow with a trailing lambda. Both lambdas set the icon to GONE.

I'm switching the field to QuestionnaireManager, imported from the questionnaire package. Its methods map over as follows. isSurveyIdSaved replaces the completion check, showSurvey with a callback parameter replaces show/onDismiss, showAuto replaces autoShow, and the companion QuestionnaireManager.canAutoShow() replaces the static check. I'm keeping the field name surveyHelper so the rest of the fragment stays untouched. I'm not adding a local adapter around the new class, because that would only preserve a name nobody else uses anymore, and the sibling changes call the new APIs directly.

The part to verify is meaning rather than syntax. "Saved" has to mean "completed", or surveys the user finished will keep showing the icon. The callback passed to showSurvey should fire on dismissal, as onDismiss did. The existing guards stay as they are: activity != null, isAdded, and the url null check. A test should pin three things. The icon stays hidden for a null entity, a saved id, or a null url. It shows otherwise. It hides after the tap flow and after the auto-show flow finish.